The application module that builds the document sync services still wires everything against the old file view models and service classes. Those have since been replaced by the new document, pending and sync-task layer, and the delete helper now also needs the credentials manager. The module also still offers the all-documents service and the pending-file status task, which FetchFilesService and the component no longer use. The module should build each remaining document service, and the delete helper, against the current types. It should keep building a new object on every call, so the DI graph compiles and the syncs keep running.

Right now ApplicationModule has one provider per document kind: all, signed, draft, original, template and pending. Each takes the matching old view model from the files presentation package plus a Context, and the pending one also takes a Gson. Beyond those, it builds a PendingFileStatusTask from the pending view model and Gson, and a DeleteDocument from a DeleteDocumentViewModel. Every call builds a new object, and the class comment says so.

This no longer fits the project. The view models now live under app.document.viewmodel, and PresentationModule now builds them all over DocumentFilesUseCase. The sync services are now sync-task classes in app.pending and documents. The injector for FetchFilesService has lost its all-documents field, and its remaining setters take SignedDocumentSyncTask, DraftDocumentSyncTask, OriginalDocumentSyncTask and TemplateSyncTask, and it also imports PendingFileSync. The generated component no longer imports PendingFileStatusTask, and it imports app.ui.DocumentDeleter in place of DeleteDocument. So this module has to produce exactly those types, or the graph will not compile.

The per-kind pairing I'll use is this. Signed uses FileDetailsViewModel, draft uses SelfSignViewModel, original uses DocumentViewModel, template uses FileOperationsViewModel, and pending uses DocumentFilePresenter with Context and Gson. Those are the types the new sync tasks take. The names don't line up neatly with the kinds, and I can't fully explain why each one got its name. I'm following the constructors rather than the names. PresentationModule still gives each kind its own view model object, so sharing a type name doesn't mean sharing an instance. The all-documents provider and the status-task provider go away entirely. Nothing left in the injector or the component asks for them, and keeping them would only drag the dead classes along.

I'll keep the existing method names, such as providesSignedDocumentService, providesPendingDocumentService and provideDeleteDocument, and only change their parameter and return types. Renaming them to match the new classes would be tidier. But the component calls these methods by name, and churning both sides at once makes the wiring harder to check. The parameter names also stay descriptive of the document kind, which reads better here than the new class names would. The delete provider gains a BaseCredentialsManager ahead of the view model, because DocumentDeleter takes both. Whoever calls provideDeleteDocument in the component has to supply it, and that call site still needs a look. The class comment loses its mention of the pending-file status task and otherwise still describes the module.

For edge cases, the module still checks nothing. A null view model or Context goes straight into the constructed object, as before, and the injector comment says null fields stay null. Nothing is cached, so each call still yields a fresh instance, and I'm not adding scoping here. I still need to check the component's factory code, FetchFilesService itself (it must drop its allDocumentService field and any use of it), and any screen that still calls the status task or the old delete class.

A test should pin down several things. Each provider should return an instance of the expected new type. It should pass through the exact view model, Context and Gson it was given. Two calls should give two distinct objects. provideDeleteDocument should hand the credentials manager and view model to the deleter. A small injector-level check should confirm that the remaining FetchFilesService setters store what they're given.